The order and payment service builds every Volley JsonObjectRequest with a bare integer for the HTTP method, 0 for reads and 1 for writes. A reader has to remember Volley's numbering to tell whether a call fetches an order list or places a new order, and a slipped digit would send the wrong verb with nothing to catch it. The method of each request should be readable at a glance in the source, and the service should keep its present behaviour: the same endpoints, bodies, listeners and verbs.

Every network call in MallOrderService goes through addRequest with a new JsonObjectRequest, and the first argument is a raw int. The Alipay config fetch, the WeChat pay lookup by orderNo and ip, requestOrderList and fetchOrder pass 0 with a null JSONObject body. The WeChat "pay/new" call, the "order/add/new" call and the two methods that post a JSON holding only orderNo pass 1. So the convention is consistent: 0 for GETs without a body and 1 for POSTs with one. Nothing is broken at runtime, but the verb is only implied by the number.

The cause is just the missing symbolic name. Volley already defines these values in the nested Request.Method interface, where GET is 0 and POST is 1. Referring to Request.Method.GET and Request.Method.POST produces exactly the ints that are passed today, so the requests are built identically. The only extra thing needed is an import of com.android.volley.Request. Response and JsonObjectRequest are already imported, so the dependency is already in place.

I considered declaring private static final ints such as METHOD_GET and METHOD_POST on this class or on BaseService. I'm not doing that because it duplicates a mapping the library owns, and a local copy could drift from it. It would also add a name readers have to look up, when Request.Method is the name any Volley user already knows. Switching to StringRequest or a custom wrapper would be a much larger change with its own behaviour risks, and it isn't what's asked. The goal is readability without touching semantics.

On edge cases, I need to map each 0 to GET and each 1 to POST, never the reverse, and leave the URL, body and listener arguments in place. Each GET keeps its explicit (JSONObject) null cast. That cast chooses which JsonObjectRequest overload is called, so removing it could make the call ambiguous. The POST calls keep the JSON objects built inside their try blocks, and the JSONException and Exception handling around them stays as it is. Importing Request shouldn't clash with anything, but I'll check that no other class named Request is imported or declared in this package. I'll also look at the methods between the ones I'm editing, in case another bare-int call exists that I would otherwise miss.

Beyond this file, the same int-literal pattern probably appears in BaseService and in the other service classes, and those deserve the same treatment so the codebase reads consistently. I'll grep for "new JsonObjectRequest(0" and "new JsonObjectRequest(1" and any StringRequest calls built with a literal method. I'll leave the listener classes (AliPayListener, AddOrderListener, OrderListListener and so on) alone; they aren't affected.

Since the constants equal the old literals, a test should check that behaviour is unchanged, not that something new happens. A useful unit test would stub addRequest, or intercept the queued Request. It would call fetchOrder, requestOrderList and the add-order path, then assert that getMethod() returns Request.Method.GET for the first two and Request.Method.POST for the third, along with the expected URL. Checking the body of one POST, for example that it contains orderNo, would confirm the arguments weren't reordered. A compile check already covers the new import.